On the custom-trip order screen (Dingzhi_order_xingcheng), unticking the last goods row of a day should drop only that item from the day's subtotal row. The remaining ticked goods should still be counted in both the item count and the money total. Today this case is untested, and it may not behave that way. Buyers rely on that subtotal to see what they will pay.

The order list mixes goods rows with per-day total rows. Each total row shows "共 N 个商品" in order_item_total_num_tv and "合计: ￥ X" in order_item_total_money_tv. The subtotal is meant to reflect only the ticked goods above it. The edge I care about is the goods row that sits directly before the first total. How the subtotal is computed still needs a look. Code that walks back from the total row and stops at, or special-cases, the neighbouring row could lose or zero the whole day when that row is unticked, instead of just dropping the one item.

I'm adding a test in the customise test class. It signs in, opens a 海口→三亚 one-day look, presses buy and lands on the order screen. It finds the first total in order.data and asserts that the row just before it is goods. It then unticks that row's isCheakBox through the adapter's view. The expected text is built from the surviving sublist with the existing goodsCount and total helpers rather than hard-coded numbers, so the test holds whatever prices the fixture returns. It compares that text with both text views on the total row, read through show. If the test fails, the subtotal logic in the order adapter will need fixing alongside it.